The export dialog of the multi-page document detail screen (PhotoDetailActivity2) has a "save to album" choice under its photo option, but nothing in the test suite checks that it works. Users expect it to put image copies of the document in the app's folder on external storage and confirm with a "保存成功" toast. The existing test only covers the PDF export, so the album path could break without anyone noticing.

The PhotoDetailActivity2 test already exports a three-page document and checks that exactly one PDF with three pages lands in the app-named folder under external storage. I want the same test to continue past that point. It should reopen the export dialog, tap the photo option (tv_photo), then tap tv_save_album. It then checks that the latest toast reads "保存成功" and that the folder now holds at least one .png. Reusing the seeded document and the folder the PDF step already set up is better than seeding a second test. It also shows that both exports work one after the other from the same screen.

One catch is that the share button ignores a second click within 500 ms. So a fresh tap right after the PDF save would probably be dropped. I'll sleep a little past that window, 600 ms, rather than reach into the debounce. For the toast check I need ShadowToast. I'll rename the test to say that it also covers the album copy.